The Event Companion guides screen fragment no longer builds. Its call that translates the empty-guides message and its hand-off of UI resources to the screen use names that don't match the current APIs. It should compile and behave as before, still showing the translated empty message.

In ScreenComponent, the fragment translates ECStrings.GUIDE_TAB_EMPTY_MESSAGE through ecLanguageService.translate, passing the string constant as a named argument `key`. It then hands `uiResourcesProvider` to EventCompanionGuidesScreen. Probably the translate signature now names that parameter `hlsTranslation`, and the resources object available in the fragment is exposed as `uiResources` rather than `uiResourcesProvider`. That leaves two unresolved references. I still need to confirm both names against the service and the fragment's base or injected fields.

The fix is to match the existing names at the call sites: pass the constant as `hlsTranslation` and pass `uiResources` through to the screen's `uiResourcesProvider` parameter. Nothing else in the fragment needs to change, because the competition id, the state flow and the click handler stay as they are. Wrapping or renaming the APIs would spread the change to other files for no gain. A test should check that the screen receives the translated empty-guides text for the given competition id.